When a user saves a news item from a section list and then leaves that section right away, while the "Notícia salva" confirmation is still on screen, the app does not shut the screen down cleanly. Work tied to the confirmation seems to outlive the screen. Leaving a section at any moment after saving should close it without errors.

In a section screen such as EditorNewsActivity, a logged-in user taps the save mask on a row. If the save explanation has already been seen, the screen goes straight to a banner whose lblMessage reads "Notícia salva". That banner probably hides itself through delayed work, such as a posted runnable or a timer. If the user leaves before that work runs, it probably fires against a destroyed activity and its views. I would rather tie that pending work to the screen's lifecycle and cancel it when the screen goes away than add null or isFinishing checks inside the callback. Guards would still let stale work run and leave the cleanup scattered. Where that cleanup belongs still needs a look in the banner and save code.

The test in SectionsJobTest should follow the real path. It opens section index 3 and waits for all served rows so the list is populated. Then it logs in and marks the save dialog as seen, so the explanation dialog is skipped and the banner path runs directly. It taps save on the first served row and waits until the banner text appears. It then drives the activity through pause, stop and destroy and idles the looper for 4500 ms, which I expect to be past any pending hide. The test passes if nothing throws during that idle period.